The base class that every form component in the menu UI extends (groups, text fields, sliders, the on-screen keyboard, cells, screens) is called Widget2. The name says nothing about what the class is for. Next to the separate Widget type it reads like a leftover second version, so readers keep having to check which one a signature takes. Please give this class a clear name that says it is the base of the form components, and use that name everywhere it appears, tests included. No behaviour should change: focus handling, layout and key and touch dispatch must stay as they are.

MenuScreen is where the old name shows up most. The fields content, titleBar, bottomBar, focus and keyTarget are all typed Widget2. So are the parameters of setScreen, setTitleBar, setBottomBar, replaceBar, requestFocus, fitChild and onWidgetChanged, and the return types of getFocus and firstFocusable. The focus code uses it as well: pressKey, press, move, isFocusable, collectFocusable and isInContent all walk Widget2 references. Everywhere, the type means "a node in the form tree with a parent group, visibility flags and an interactive bit". Widget is the lower, more general type, and WidgetGroup.removeChild still takes and returns a Widget. Nothing in the name Widget2 tells the two apart, and that is the whole problem.

I'm going with FormWidget and renaming the class outright. One alternative is to keep Widget2 as an empty subclass or alias, but that doesn't work here. Java has no type aliases, and a subclass would be the wrong way round: existing components extend the new class, so they would not be instances of Widget2, and any signature still written against it would refuse them. A half-done rename would leave both names in circulation, which is the confusion I'm trying to remove. So every declaration, parameter, cast and instanceof moves in one step.

Some places need care beyond a plain text swap. MenuScreen collects focusable components into a raw Vector. The elements come back as Object and are cast, both in move when it steps forward or back through the order and in firstFocusable, so those casts must name the new type. WidgetGroup does the same kind of thing when it casts the Widget returned by removeComponent before calling setParent and release. It also has instanceof checks in removeChildAtAndDispose and moveComponent, and the children2 array is declared and allocated with the element type. Member names such as isVisible2, children2 and childCount2 look related, but they are members, not the class, so I leave them alone and keep the change to the type name.

Other files have to follow. WidgetGroup itself extends the class. TextInputItem, FixedHeightCell, Slider, OnlineScreen and OnScreenKeyboard extend it directly. BoundedWidget.alignTo takes one as a parameter, and OptionsForm declares a local of that type. The tests (FrameworkTest, AccountsTest and OnlineAreaTest) declare locals and helper parameters with it, for example the focus returned by getFocus. Other files probably reference it too, so I'll search the whole tree, comments and Javadoc included, rather than trust the list above.

Behaviour has to stay exactly the same. press still climbs from the hit child through getParent until it finds something focusable inside the content. isInContent still rejects a group's header and footer. requestFocus still unselects the old focus, selects the new one and scrolls it into view. Nothing about the logic changes, only the static type it is written against. The one way this could go wrong at runtime is a lookup by class name, such as reflection or Class.forName. That probably doesn't exist in this code, but I'll check for the string before calling it done.

For verification, the compiler catches any reference I miss. Beyond that, the existing tests should pin down that nothing moved. FrameworkTest checks layout positions after relayoutChildren. AccountsTest and OnlineAreaTest walk the focus with key presses, pick items and collect visible texts and fields through the tree. If those compile against the new name and pass unchanged, focus traversal, hit testing and layout still behave as before.